Page code for the logged-in "mine" screen reads this binding's views under names it does not expose: the security/policy include, the policy content panel and the user header. Those reads fail, so the screen cannot reach views it already inflates. It needs to, without breaking current readers.

Today the abstract binding holds the views as final fields under one set of names, among them leftPanel, rightPanel and securityLayout, all filled positionally in the constructor. The mineMemberLayout parameter is also assigned there. Other code wants some of these same views under other names. Renaming the existing fields would break whatever reads securityLayout or rightPanel now. So I add extra final fields that point at the same objects: policyAgree shares securityLayout's LayoutSecurityBinding, policyContent is rightPanel, and userHeader is mineMemberLayout. The sibling header and preview bindings handle the same need the same way. No second lookup is done, so the two names can never drift apart.

I still need to check that rightPanel and mineMemberLayout really are RelativeLayouts. The constructor's warning about positional arguments applies here as well: a swap upstream would make both names wrong at once. A test should bind the layout and assert that each new name is the same instance as its original field, and that it is non-null.